Several account requests (login, binding a phone, changing the password and others) misbehave when the server answers badly. If the server replies with an error page such as a 502 with HTML, some of these calls never invoke the callback, so the screen waits forever. In one call, a reply that fails to parse as JSON is even reported as success. Separately, when a reply carries no token, the stored token gets replaced by an empty one, which silently logs the user out. Every failed request should reach the caller as an error, and a missing token should leave the stored one alone.

Each handler in AccountClient follows the same shape. It checks the response at the outer level, parses the JSON, reads "st" and, when the status is 1, pulls "dt". The token guard is `data.optString("tk") != null`, but optString never returns null; it returns an empty string when the key is missing. So the guard is always true, and saveToken is called with "" whenever the server omits "tk". I will switch those guards to `!TextUtils.isEmpty(...)` in every handler that saves the token. I am leaving the "un" guards as they are, because changing them is not part of this fix.

The second problem is the missing callbacks. In at least three handlers, the outer `if` has no else branch, so a non-successful reply falls through without notifying anyone. I will add an `else if (callback != null) callback.onError("")` to each. One handler also catches JSONException, prints the stack, and then carries on into `callback.onSuccess()`. There I will report onError from inside the catch and return, so success is reached only after a clean parse. The empty message matches what the other error paths already pass. A null callback stays allowed everywhere.

A test should drive bindPhone, probably one of the affected handlers, against a 502 HTML reply after an IMEI login, and expect "error " instead of a hang or an "ok". A companion check would be a successful reply without "tk" that leaves the saved token unchanged. The same "swallowed exception" pattern probably exists in sibling managers such as SmsVerifyManager, where the JSONException catch should also report failure, so that deserves a look in the same pass.